The impression callback, which reports device details to the ads impression endpoint once the OAID arrives, is hard to read and review. Its parameters and locals have meaningless names like `i`, `obj`, `str2` and `property`, and it keeps a redundant second alias of the context. Anyone checking which value goes into which request field has to trace each one back by hand. Every parameter and local should carry a name that says what it holds, the pointless alias should go, and the request sent and the error routing must stay exactly as they are.

Today `ImpressionCallback` has a `mode` field that picks its behaviour in both `onDone` and `onError`. In the default mode, `onDone` casts its argument to a String (the OAID) and checks it is non-null. It reads `android_id` from `Settings.Secure` and takes `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`, null-checking each one. It reads the `http.agent` system property and falls back to an empty string when that is null. Then it builds a JSON body from `api.newInner()` with the keys `oaid`, `android_id`, `make`, `model`, `osv` and `ua`, and posts it to the `/api/v1/ads/impression` URL with a fresh `ImpressionCallback` in mode 0. The other branch of `onDone` ends by calling `Api.INSTANCE.fetchConfigAndReady`. In `onError`, mode 0 also goes on to `fetchConfigAndReady`, and every other mode defers to `super.onError`.

None of that is wrong. The problem is only how it reads. The names `str`, `str2`, `str3`, `str4` and `property` say nothing about which one is the brand and which one is the user agent. The variable `put` hides the fact that it is the request body. The `context2` alias adds nothing. I will name each value after its meaning: `oaid`, `brand`, `model`, `osVersion`, `userAgent`, `body`, and `configCallback` for the mode-0 callback, because its job is to continue on to config fetching. I will also rename the parameters `dataCallBack`/`i`, `obj` and `str` to `callback`/`mode`, `data` and `error`, and drop `context2` in favour of the local `context`.

I could go further. The mode switch suggests splitting this into two callback classes, one per mode. That would change how it is built here and probably in other places that use it, such as the OAID save task, and it would mix a structural change into what should be a pure rename. So I keep the switch and only rename. The companion files get the same treatment: `onDone(Object data)` and meaningful names for editors and pools. The OAID save task can then drop its needless cast to `DataCallBack`, because its `callback` field is already an `ImpressionCallback`.

The edge cases must behave exactly as before. A null `android_id` must still fail `checkNotNullExpressionValue` and be rethrown the way the existing comment describes. A missing `http.agent` must still be sent as an empty `ua` rather than left out of the body. The diagnostic strings passed to the checks, such as "t", "getString(...)", "BRAND", "MODEL", "RELEASE" and "error", have to stay untouched even though the variables around them are renamed, because they are messages and not identifiers. The JSON keys and the endpoint path also stay byte-for-byte the same. I need to take care that the local `context` still refers to `this.context` and that the new callback gets the same context and `this.callback` as before.

A test should pin the behaviour rather than the names. With a stubbed `Api`, a default-mode `onDone("x")` should post exactly one request to the impression path, carrying the six keys and the expected values, and `ua` should be "" when `http.agent` is cleared. The callback it passes along should be in mode 0. `onError` in mode 0 should lead to `fetchConfigAndReady`, and in other modes it should reach the base handler.